Alert dialogs take two kinds of listener for their second button. Some callers pass a cancel listener and others a confirm listener, and there are two overloads to match. I want every caller to use the one confirm-style listener so the dialog API has a single, unambiguous form.

The base activity's alert has a confirm listener for the first button and a cancel listener for the second. Beside it sits an adapter overload that accepts a MessageDialog.OnConfirmListener for the second button and wraps it into a MessageDialog.OnCancelListener. Two overloads for the same dialog is confusing, and the listener's type no longer says which button it serves. I am dropping the adapter, and the remaining showAlertDialog probably needs to take OnConfirmListener for the second button itself. Every caller still building an OnCancelListener must move over, or it will stop compiling. Here that means the "I know" and "Retry" dialogs in CashierPayHelper, plus the other activities, fragments and helpers that use the same pattern.

Each callback body stays exactly as it is; only the interface and method name change, from onCancel to onConfirm. In the "I know" handler, the red-packet order still has to close before the retry callback runs. The "Retry" handler still has to guard against a null callback before calling onRetry. A test should tap the second button of each dialog and check both of these: the red-packet close happens first, and onRetry fires only when a callback is present.